Every test class opens its own Documentum session with the user "dmadmin" and password "x" written into it. Changing the test account, or pointing the suite at another docbase login, means editing each test class by hand. Session opening should happen in one shared place so the credentials live once.

Today FileFormatTest's connect builds an IDfLoginInfo, sets user "dmadmin" and password "x", and calls DfClient.getLocalClient().newSession with the docbase name "file_format_test". ContentTest, NamesTest, XFormsTest, QueryTest, FolderUtilsTest, ValueMappingTest, SearchObjectsHelperTest and XmlApplicationTest repeat the same four lines, each with its own docbase name. I am putting this in a small helper, TestSessions.open(docbase), that takes only the docbase name and returns the session. Each test passes its name in unchanged, so the only thing that stays per class is which docbase it uses. I prefer this to a shared base class because XmlApplicationTest opens its session inside a test method, not in @BeforeClass.

In FileFormatTest this means connect calls the helper and drops the imports of DfClient, DfLoginInfo and IDfLoginInfo. IDfSession and IDfPersistentObject stay, since the dm_format setup still uses them. The helper lives in ru.seldevia.utils, so this class needs no import for it. SearchObjectsHelperTest probably sits in another package and needs an explicit import. Nothing in test behaviour should change, so the existing tests run as they are and confirm it.